On the dubbing record screen, if I play the chosen line again before it finishes (for example, tapping play two or three times in a row), my next recording of that line ends early: the take stops well before the line is over. It should not matter how often or how quickly the line was replayed beforehand. A take should always run for the line's full length, so users can preview a line as often as they like without ruining the recording that follows. A regression test should cover this.

In RecordYPActivity, every completed seek lands in onSeekComplete, which creates a new PlayVedioTime for mRecordPart, assigns it to mVedioTime and starts it. The comment there says this timer starts the video and drives both the recording and the playback progress. Nothing stops the timer already held in mVedioTime before the field is overwritten. When the user replays a line before its timer runs out, the older timer keeps counting down unseen. It no longer has an owner, but it can still do whatever its tick or finish does. Most likely an orphaned timer finishes partway into a later take and stops the video or the recording, which would explain why the take comes out short.

The fix belongs in onSeekComplete. If mVedioTime is non-null, I cancel it, then replace it. That way only one countdown exists for the current line. I considered cancelling in the play button's click handler or in the record button's handler instead. But the seek completion is the single place these timers are created, so replacing the timer there covers every path that leads to a seek, including ones I might not think to list. A guard flag that tells stale timers to ignore their callbacks would also work. It would leave dead timers running, though, and would need checks inside the timer class, while cancelling is a single step at the point of replacement. I'll update the comment so it says the timer is replaced, not just started fresh.

There are edge cases to handle. The first seek has no previous timer, hence the null check. Cancelling a timer that has already finished should be harmless. I still need to check what PlayVedioTime does in its finish callback and whether anything else depends on a previous timer having run to the end, for example a play button state that a finish would reset. Whether pause or teardown should also cancel the timer is worth a look, but I'll keep this change to the replacement.

In the test class, the existing record test's setup moves into a private start() helper: dubbing type 1, mounted storage, a 5000 ms clip, the second sentence selected, window focus, and idling 5 seconds. Both tests then share it.

The new test should reproduce the user's steps. The chosen line runs from 2.5 s to 4.0 s of the clip. I press btn_start_play three times, idling 1400 ms after each press, so each replay begins before the previous one would end. Then I press btn_record_start and step the looper in 10 ms increments while pro_record stays visible, with at most 500 steps. On each step I note my_progress. The assertion is that the recorded progress exceeds 1400. Without the cancel, the leftover timers should end the take below that.